The device sync handlers in the SDK layer are full of explicit casts on values that already come back with the right type: list elements from step, heart rate, blood oxygen and sleep records, the quick reply model, the GPS step total, and query results from the DAO builders. They clutter the code, raise redundant-cast warnings, and make readers wonder whether some type is really raw or unchecked. I want these redundant casts gone so the sync code reads plainly and the warnings stop. Stored data and behaviour must stay exactly as they are.

Right now the step sync reads each record's UTC list and steps list with `(Long)` and `(Integer)` casts on every `get`. It multiplies the first timestamp by 1000L to find the day range for the existing `StepEntity` rows. Then it walks each record, storing the positive difference against `lastStep` as a new entity. The heart rate and SpO2 paths do the same: `(Long) getHrListTime().get(i) * 1000L`, then `((Integer) getHrList().get(i)).intValue()`. The sleep paths cast each detail to `SleepRecord.Detail`, and the quick reply handler casts the model it fetches by index. The sport realtime event wraps `getTotalStep()` in `(int)`.

These casts only make sense if the getters returned raw lists or `Object`. From how they are used, the record classes probably expose typed lists such as `List<Long>`, `List<Integer>` and `List<SleepRecord.Detail>`, and the quick reply list is probably typed to `QuickReplyModel`. If so, the casts do nothing at runtime and only produce IDE noise. I will confirm each getter's declared generic type before I drop a cast. If any of them is raw, dropping the cast will not compile, and that is the signal to keep it.

I prefer simply deleting the casts over wrapping them in helpers or adding `@SuppressWarnings`. Those approaches leave the misleading hint that the types are loose. Relying on the declared types means the compiler checks the element types for us. The arithmetic does not change. In `(Long) x * 1000L` the cast binds before the multiplication, so without it the typed `Long` still unboxes and multiplies as a long. Unboxing still happens implicitly where `integer - lastStep`, `intValue()` and the `lastStep` assignment need it. A null element would throw on unboxing with or without the cast, so that case is not affected.

The one cast that is not obviously a no-op is `(int) communicatGps.getTotalStep()`. That is a narrowing cast if the getter returns `long`. I need to check that it returns `int`, or at least that the `SportRealTimeDataEvent` constructor takes the same type without a different overload being chosen. If it is `long`, the cast has to stay. The same care applies in `CRPSdk`, where `syncTime += (long) (60000 * type)` becomes a plain compound assignment. The product is computed in int in both forms, and the compound assignment widens it to long, so the result is identical.

The same cleanup goes through the other SDK classes. In `CRPSdk`, the `queryBuilder().…build().unique()` results are cast to the entity types, but the typed DAOs already return those types. In `TbSdk`, the subscribe lambda casts `o` to `BatteryStatus`, which only compiles cleanly without the cast if the observable is typed to `BatteryStatus`. The notification listener's temporary `value` variable can collapse into a direct return of the cast `fieldValue.get(p)`. That cast has to stay because reflection returns `Object`.

Since nothing should change at runtime, the main check is that the project compiles with fewer warnings and no new ones. A useful test feeds a `StepsRecord` with known UTC seconds and cumulative steps through the sync. It should pin down that stored times are the seconds times 1000, that step counts are the positive deltas, and that distances and calories are unchanged. Similar fixtures for heart rate and SpO2 should confirm that times are converted to milliseconds and that duplicate times are skipped. One more should confirm that the sport realtime event carries the same step total as before.